The single-choice filter popup helper (HLFilteSinglerHelper) is stuck on the old list building blocks. It still uses the old choose-item and choose-type binders and a MultiTypeAdapter from a local adapter package. It also calls popup-builder and callback methods that the sibling filter helper has already moved away from. The helper should build the same full-screen popup with the same type and option lists and the same selection callbacks, but on the shared choose adapters and the multitype library's adapter. Then both filter helpers sit on one set of components and the old binder package can go away.

Right now this helper builds two popups. The type popup fills a RecyclerView through a MultiTypeAdapter imported from adapter, with PopChooseTypeNormalItem registered to PopChooseTypeBinder. The option popup registers PopChooseNormalItem to PopChooseNormalBinder and hands it a ResultCallback through setCallback. Both popups are made with CustomPopWindow.PopupWindowBuilder: setWidthAndHeight sizes them to full screen width and height, and setOnDismissListener restores the title style and checks whether anything is selected.

HLFilterHelper has already moved to MultiTypeAdapter from me.drakeet.multitype, to adapters in app.choose, and to the builder's size and setOnDissmissListener methods. This helper still points at the binder package and the old method names. Those references probably stop resolving once the rest of the migration lands, so this file has to follow.

The change is a straight replacement with no redesign. The adapter import moves to me.drakeet.multitype.MultiTypeAdapter, and register/setItems/Items stay as they are. PopChooseTypeBinder becomes ChooseTypeAdapter, the same class HLFilterHelper now imports. For the option list, HLFilterHelper uses CheckableChooseAdapter because it styles the checked row with a colour and an icon. This helper never set a colour or icon, so I use SingleChooseAdapter and wire the callback with setListener, which keeps the same ResultCallback<PopChooseNormalItem> signature. On the builder, setWidthAndHeight becomes size and setOnDismissListener becomes setOnDissmissListener. That double-s spelling is how the builder's method is named, and HLFilterHelper calls it the same way, so I keep it rather than "fixing" it.

Everything inside the listeners stays the same: the hasSelection logic in onResult, the restyling in onDismiss, and the full-screen sizing from ScreenUtils. Parts of the file I am not touching still need a look, in particular the build and dismiss calls on the popup, to confirm they match what the builder exposes. I also need to confirm SingleChooseAdapter behaves as a single-selection list the way the old binder did, and that ChooseTypeAdapter takes no extra setup. Other screens that imported from binder or the old adapter package are moving in the same effort.

A test should open each popup and check four things:
- it covers the full screen;
- tapping the background or dismissing puts the title back in its style;
- tapping an option calls the ResultCallback with that item;
- hasSelection comes out true only when the tapped item ends up checked.

The type list should render one row per PopChooseTypeNormalItem, as before.